The forgot-password screen's network callback checks for a timeout by comparing the state code to the bare number 1003. A reader can't tell what that number means. If the networking layer ever changes its timeout code, this screen silently stops showing the "网络连接超时，请重试." dialog. The response parameter is also named RespNum, which suggests a number when it actually holds the JSON response body. I'd like this callback to rely on the networking layer's own definition of a timeout and to use a parameter name that says what the value is.

In ForgotPassWord, onFinish receives a state code, the response text and a ThreadFrom tag. For the success case it branches on ThreadFrom: "GetDriverPhoneISReged", "DriverGetConfirmCode" and "DriverForgotPassWord". Each branch parses the string with JSON.parseObject into a ConfirmBean and checks CB.result. A separate else-if catches StateCode == 1003 and shows the timeout alert. The literal 1003 duplicates knowledge that belongs to the HTTP layer, and RespNum misdescribes a string that is clearly JSON.

I'll import HttpRequest from the network package and compare against HttpRequest.TIMEOUT in place of the literal. That puts the meaning where the request code defines it and keeps the two in step. Before relying on it, I need to confirm that HttpRequest.TIMEOUT exists and equals what the request code actually passes back on a timeout, presumably 1003. If it holds a different value, the timeout dialog would stop appearing. I could define a local constant in this activity instead, but that only moves the magic number and can still drift. The request class is the natural owner.

The parameter rename to Respond is purely local: Java callers match the signature by types, not names. I only need to update the three JSON.parseObject calls that read it. The success condition and the dialog text stay untouched. Other activities probably carry the same 1003 comparison and should get a look for the same cleanup, but this screen doesn't depend on them. A test should feed onFinish the timeout code from HttpRequest.TIMEOUT and expect the alert. It should also confirm that a successful response for each ThreadFrom still parses into a ConfirmBean and follows its existing branch.